Our network models each take a different lifecycle object in their constructors: LifecycleBinder, ModelPresenter, LifecycleHost or ModelHost. Callers have to know which wrapper each model expects. I want every model, OSSModel included, to accept the standard RxLifecycle activity provider directly, so that any RxLifecycle-enabled activity can construct any model.

OSSModel's constructor currently takes an app.rx.lifecycle.LifecycleBinder and passes it straight to the BaseModel constructor. Its siblings use a mix of types. DiaryRemoveModel and UserInfoModel take LifecycleBinder, AccountRemoveModel takes ModelPresenter, PendingModel takes LifecycleHost, and DirectseekModel takes ModelHost. Because of this, a model can't be built from a plain RxLifecycle activity without some adapter in between. I'll change the parameter to LifecycleProvider<ActivityEvent> from com.trello.rxlifecycle2 and drop the LifecycleBinder import. I'm keeping the parameter name, so the super call stays as it is.

Adding more overloads or another wrapper type would only repeat the fragmentation. Typing directly to the library's provider removes it. BaseModel's constructor presumably has to accept LifecycleProvider<ActivityEvent> now, and I still need to confirm how it binds subscriptions. Every call site that constructs OSSModel needs checking too, to make sure it passes an activity-event provider. A fragment-event provider won't compile. A test should build OSSModel from an RxLifecycle activity and check that its requests are disposed when that activity is destroyed.